The call-state handling still reaches the service's playback object through the `player` field, but the service now exposes that object as `controller`. Incoming or active calls need to keep pausing playback, and hang-ups need to resume it, through the current field.

Right now `CallStateListener` returns early when `service.player` or `service.playStateListener` is null. Otherwise, on `CALL_STATE_IDLE` it reports the inverted result of `resumeIfPaused()`, and on `CALL_STATE_OFFHOOK` or `CALL_STATE_RINGING` it reports `pauseIfPlaying()` as is. The service's playback object is being referred to as `controller` now, and `AudioFocusListener` is already moving to `service.controller`. That probably leaves this class as one of the places still using the old field name. A field rename touches every access, so there is no smaller option than pointing each reference at `controller`.

The behaviour stays as it is: the same null guards, the same inversion on idle, and the same pass-through on offhook and ringing. `PlayStateForwarder` names its parameter `paused`, which may clarify what the boolean means. Still, whether `pauseIfPlaying` and `resumeIfPaused` keep returning the same sense on `controller` needs a look. The other files that use the service field are probably not all updated yet and still need checking. A test should cover each call state with a null controller and a null listener, and the boolean reported for idle compared with offhook or ringing.